The video state view can get stuck showing the share panel. Once the share layout has been displayed, a later call to show loading, no network, empty, error, under-construction, or a state background leaves the share panel on screen, and the state content (image, text, spinner) stays hidden behind it. Each of these public methods should reliably switch the view back to its normal state presentation, whatever was shown before. This matters because the view is reused across playback states, and users otherwise see a stale share panel where a loading or error message should appear.

Right now each public show method (showLoadingState, showNoNetworkState, showEmptyState, showEmptyStateWithText, showErrorState, showErrorStateWithText, showUnderConstruction, and the state-background method) makes the view itself VISIBLE and adjusts some of loadingImage, stateImage and stateText. None of them touches shareLayout or stateLayout. So if something earlier hid stateLayout and revealed shareLayout, which the share display probably does, switching to any state keeps the share panel up and the state children sit inside a container that is still hidden.

Every state entry point needs the same two-step reset, so I'll put it in a private helper, showStateLayout, that sets shareLayout to GONE and stateLayout to VISIBLE, and call it from each method. I'm not folding this into the existing hide or share methods, because the problem is on the entry into a state, and a single helper keeps the eight call sites consistent and makes it easy to add the reset to any future state method. In most methods the call goes first. In the background method it goes after the early branch, the one that shows the loading state when no background is given. That path reaches showLoadingState, which does the reset itself, so the helper never runs twice there. The loading path still leaves loadingImage as it is, so a background set earlier stays behind the spinner.

The method that shows the share panel has to keep doing the opposite, and I still need to check that it hides stateLayout. A test should show the share layout and then call each state method. For each one it should assert that shareLayout is GONE, stateLayout is VISIBLE and the view is VISIBLE. It should also check that the loading state keeps a background set earlier.